The model classes check non-null parameters and compare fields through an unclearly named helper, l3.q_2, using its z and p methods. Elsewhere the same job goes through Equality. Readers cannot tell what these calls do without opening the helper, and z takes the name first and the value second. This makes the order easy to get wrong. MarketRate and its neighbours should use Kotlin's standard Intrinsics null-check and equality calls. Constructor rejection and equals results must stay as they are.

Today MarketRate's constructor calls l3.q_2.z("slug", slug) and the same for name, icon, trend and category. updatedAt is skipped on purpose, since it may be null, and the javadoc says so by naming l3.q_2.z. equals then chains l3.q_2.p over every reference field. It uses Double.compare for rateToman so that NaN and signed zero behave differently than with ==. The helper's name says nothing, and its argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics. Other classes such as RateDto use yet another wrapper, Equality. The simplest consistent choice is to call Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). Adding another project-local wrapper would keep the indirection I want to remove.

The swap needs care at each call. Every check has to flip to value first, then name, and each name string must stay the same, because a null argument's exception message carries it. SuccessState's "data" and RateDto's "value" are cases where the label differs from the variable name. areEqual has to stay null-tolerant for updatedAt, which it is. rateToman keeps Double.compare. The javadoc sentence about updatedAt must now name Intrinsics.checkNotNullParameter.

The same edit runs across TypeMeta, both SuccessState classes, MarketCategory, TickerItem and RateDto, and probably other files. Each needs the Intrinsics import, and RateDto drops its Equality import. Whether l3.q_2 and Equality still have users afterwards needs a search before either is deleted. Tests should check that a null slug, name, icon, trend or category is rejected, and that the failure names the right parameter. They should check that a null updatedAt is accepted and that two such rates are equal. They should also check that NaN rates are equal while 0.0 and -0.0 are not.